The static block in ToolbarListBinding3 fills sViewsWithIds with hard-coded numeric view IDs. These cannot be read, and they break as soon as resource IDs are renumbered. The table should refer to the named view IDs instead, so the binding keeps finding the right views.

Right now the static initializer maps five raw integers to slots 1 through 5. The comment says slot 1 becomes the toolbar and slot 5 the list, because that is how the constructor casts them. The literals only match the current R values, so any change to resources leaves this table quietly pointing at the wrong views. I'll import com.ixsalio.android.consumer.R and put the symbolic names in place of the numbers: toolbar, label_text, action_text, subtitle_text and rv_list_2. Each stays on its current slot.

I won't rework the binding or build the table at runtime. Using the R constants keeps the existing SparseIntArray approach and the slot numbers unchanged, which is the least risky path. The other binding classes get the same treatment so they all stay consistent. Each name must resolve to the same number it replaces, and that still needs checking against the generated R. A test should inflate the layout and confirm that slot 1 casts to the toolbar and slot 5 to the list.